The attachment list adapter is typed on the generic Message2 message model, even though every row it shows is a file attachment. Callers therefore have to hand it message objects, and nothing in the types stops a non-attachment message from landing in the list. The attachment list should instead be built from the project's attachment model, so that the list's contents match what it displays. Names, sizes, thumbnails, tap-to-open, the image gallery and "open with app" must keep working exactly as they do now.

Today AttachmentAdapter extends SimpleListViewModel parameterised on Message2 and AttachmentItemView. Its constructor takes a List<Message2>, and every method that handles a row takes a Message2: bindView, updateThumbnail, buildController, onItemClick, openDocument, showImagePreview and openWithApp. From each item it reads only a few things. getUid is the displayed name, getSize is formatted through StringUtils.formatFileSize, getPath and isSeen decide whether Fresco loads a real thumbnail or a type icon, and getRowId is the key for documentStore.findByAttachmentId and FileDownloadingDialog.newInstance.

The problem is the type, not the behaviour. The adapter never treats its items as messages. Every operation is about a file: its name, size, path, whether it has been seen, and the row id used to find the matching Document. Typing it on Message2 means callers must first build message objects, and the compiler accepts any message, attachment or not. I want the adapter typed on the Attachment model so the data and the view agree.

I could add a wrapper or a conversion step inside the adapter that pulls attachment fields out of a Message2. That would keep the wrong type at the boundary and add code for no gain. Changing the generic parameter fixes it at the source. I could also make the adapter generic over some common interface, but only attachments are ever shown here, so that abstraction has nothing to serve. The change is therefore a straight type swap. It works only if Attachment offers getUid, getSize, getPath, isSeen and getRowId with the same meanings, and I still need to check that against the model, especially that getRowId on an Attachment is the same key findByAttachmentId expects. If that id means something different on Attachment, lookups would quietly return null, clicks would import fresh documents, and the gallery would drop images.

Edge cases stay as they are as long as those accessors match. A thumbnail is requested only when the path is an image type and isSeen is true; otherwise the type icon is used. showImagePreview does nothing when there is no document, shows the downloading dialog when the document is not downloaded, and builds the gallery from getItems(), keeping only documents that exist, are images and are downloaded, in list order. That loop now iterates Attachment, and getItems() returns the new element type once the superclass parameter changes.

Beyond this file, whatever constructs AttachmentAdapter has to pass a List<Attachment>, which probably means the screens that load attachments now query the attachment model instead of messages. Any code that calls setItems or reads getItems() on this adapter expecting Message2 needs the same update. The Message2 import goes away here; whether Message2 is still used elsewhere needs a look before anyone thinks about removing it.

A test should pin down that bindView writes the uid to the name view and the formatted size to the size view. It should check that onItemClick and openDocument look up the document by the attachment's getRowId. It should also check that showImagePreview, given a mixed list, gathers only the downloaded image documents in list order. A compile-level check that callers pass Attachment lists is covered by building the project.